The command handlers call their command-source entity `entityiterator`. That name suggests a loop variable, but it holds one entity. It misleads anyone reading the set-technique and swing commands. Rename it to something that plainly means "the source entity", with no change in behaviour.

In the set-technique command handler, the local `entityiterator` holds `arguments.getSource().m_81373_()`. When it is null and the world is a `ServerLevel`, it is replaced with a fake player from `FakePlayerFactory`. It is then used to set `direction` from `m_6350_()` and passed to `SetTechniqueBasedOnCommandProcedure.execute`. Nothing iterates, so the name only misleads. I am renaming it to `entity` everywhere in this scope: the declaration, the null check, the fake-player assignment, the direction lookup and the procedure call. The control flow, the `Direction.DOWN` default and the constant `return 0` stay as they are.

The swing command repeats the same pattern, with the same null-to-fake-player fallback, and passes the variable to `SwingprocedureProcedure.execute`. I rename it there too so the two handlers stay consistent. I need to check that no other local named `entity` exists in either lambda scope to collide with the new name. This is a pure rename, so there is no behaviour for a test to pin down beyond both commands still compiling and still receiving the same entity as before.